The third-party account binding screen talks to the Umeng social SDK through calls with unclear one- or two-letter names, such as c().p(), a(...) for both authorization and profile lookup, and listener methods a and b. Nobody can tell what the screen does without digging through the SDK. Other screens in the app are moving to the SDK's descriptive API as well. This screen should express the same behaviour in readable terms: toast suppression, Sina SSO registration, OAuth authorization, profile fetch, and forwarding activity results to the SSO handler. What the user sees must not change.

Right now the activity gets a UMSocialService for "com.umeng.login" before setupListeners runs, because the click handlers use it. It then calls c().p() and c().a(new com.umeng.socialize.sso.c()) on it. authorize() calls shareService.a(...) with a UMAuthListener whose four callbacks are a(SHARE_MEDIA), a(SocializeException, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and b(SHARE_MEDIA). fetchUserInfo() calls another overload of shareService.a(...) with a UMDataListener that overrides a() and a(int, Map). onActivityResult looks up a com.umeng.socialize.sso.e through c().a(requestCode) and calls its a(...) when the lookup is not null. The logic is sound, but the names don't say what any of it means.

The fix is a one-to-one renaming onto the SDK's named methods, with no new wrapper. c() becomes getConfig(), p() becomes closeToast(), and the config's a(handler) becomes setSsoHandler(new SinaSsoHandler()). The two service a(...) overloads become doOauthVerify and getPlatformInfo. The auth callbacks map to onStart, onError, onComplete and onCancel. The data callbacks map to onStart and onComplete. The lookup becomes getConfig().getSsoHandler(requestCode), returning a UMSsoHandler, and its callback method is authorizeCallBack. I could route this screen through ShareHelper instead. But ShareHelper uses its own "com.umeng.share" service, and this screen needs the login service, the same one LoginAty uses. So I keep the direct calls and only rename them.

Because the old listener methods are all overloads named a, the risky step is matching each one to the right new name. I go by parameter list: (SHARE_MEDIA) is the start callback, (SocializeException, SHARE_MEDIA) is the error, (Bundle, SHARE_MEDIA) is completion, and the lone b(SHARE_MEDIA) is cancel. The @Override annotations have to stay. Without them, a wrong name would compile as a harmless extra method and the callback would never fire. With them, the compiler catches it.

The bodies must not change. The error path still shows "授权失败" and dismisses LoadingDialog, and the cancel path shows "授权取消" and dismisses it too. Completion still reads "openid" from the bundle and moves on to fetchUserInfo only when it is non-empty. The data completion still binds only on status 200 with a non-null map while awaitingBind is set. The null check around the SSO handler in onActivityResult stays, so unregistered request codes are still ignored. Setting up the service before setupListeners also stays in the same place. I also fix the import order so UMServiceFactory comes before UMSocialService, and add the SinaSsoHandler and UMSsoHandler imports.

The same renaming is needed elsewhere, or the build won't agree on one API. ShareHelper uses the weChat and QQ handlers, share content setters and the config. ShareOnlyAty and ShareAty use the static config lookup in onActivityResult. LoginAty still calls p() and a(new c()) on getConfig(). Any other callers of the SDK probably need the same pass, and the build will show which are left.

A test should pin down that the project compiles with every listener method overriding correctly. It should also check that a Sina authorization started from this screen comes back through onActivityResult to authorizeCallBack. Cancelling and failing should each show the right toast and close the loading dialog. A successful authorization with an openid should reach the profile fetch and bind only under the existing status and awaitingBind conditions.